The antenna type management screen no longer fits the rest of the app. The other antenna and CORS screens now use the shared `utils.CommonUtils` helper for strings, toasts and number formatting. This screen still calls the older utility class. It also sets an edit-index field on the add/edit antenna form that the form no longer has. It reads the predefined-antenna result in a form the list screen no longer sends. The screen should build and behave as before: localized titles and prompts, toasts on bad selections, formatted values in the list, and editing the right entry.

The manager screen gets every user-visible string through `AppUtils.getString`. That covers the window title, the delete confirmation dialog and its two buttons, and the "please choose" and "default value cannot be deleted/edited" warnings. Warnings appear through `AppUtils.showMessage`. The radius, L1 phase and diff columns are formatted with `AppUtils.formatNumber`. The sibling screens are moving to `utils.CommonUtils` with `getAppString` and `formatDecimal`. These are the add form, the predefined antenna list and the CORS server options listener. The old `util` helpers are probably going away, so this file has to follow or it stops compiling.

I switch the import and map each call one to one. `getString` becomes `CommonUtils.getAppString`, `showMessage` becomes `CommonUtils.showToast`, and `formatNumber` becomes `CommonUtils.formatDecimal`. `Atv_predefinedAntennaList` already uses `formatDecimal` for the same three antenna fields. Using it here keeps the two lists showing values the same way. I still need to check that `showToast` takes a plain String and shows a short toast like the old call did, so the warnings look unchanged.

The edit path has a real mismatch. Before starting `AtvAntennaAdd`, the edit button sets `AtvAntennaAdd.isEditMode = true` and `AtvAntennaAdd.selectedIndex`. The form now declares `public static int editIndex` and `public static boolean isEditMode`, and it has no `selectedIndex`. So the index has to go into `editIndex`. Static fields, not Intent extras, pass these values. The comment already says they must be set before `startActivityForResult` runs, and I keep that order. I could move this to Intent extras instead. But the form reads static fields, and the CORS listener uses the same pattern, so changing the handoff belongs in a separate piece of work.

The predefined list result also changed. `Atv_predefinedAntennaList` now puts the list under the "list" key with `putSerializable` instead of `putParcelableArrayList`. In `onActivityResult` this screen reads that key with `getParcelableArrayList`. I change it to `getSerializable` so the read matches the write. Otherwise the bundle lookup may log a type mismatch and return null. The "type" string is still read with `getString("type","")`, and the null-bundle guard stays.

The selection checks stay as they are. Delete and edit both check `isDefault()` on the entry at `selectedIndex` and return early with a toast. The third button rejects any `selectedIndex` below 0 or above `antennaList.size()-1`. The delete confirmation keeps `BackKeyListener`, so only its two buttons can close it. The positive button still removes whatever index is selected when the user confirms and then calls `refreshList()`. The CORS listener moves to `CancelDialogListener`, but I leave this file's `CancelClickListener` alone unless it turns out to be removed as well.

A test should cover four things. It should check that the title, dialog text and toasts resolve to the expected localized strings through `getAppString`. It should check that tapping edit on a non-default row opens `AtvAntennaAdd` with `isEditMode` true and `editIndex` equal to the tapped row. It should check that a list returned from the predefined antenna screen is read back without a type mismatch. Finally, it should check that the three numeric columns show the same formatting as the predefined list.